The bubble overlay classes are hard to read. The close bubble's window flags are a bare number, 520, and the launcher bubble compares the SDK level to a bare 21. The spring system local is named `animationFactory`, and the close bubble's vibration method is oddly called `vibrate2`. I want these spelled out with the platform's named constants and plain names so the next person can tell what the code does. Nothing should change in how the bubbles behave.

The close bubble builds its `WindowManager.LayoutParams` with `TYPE_PHONE` and a flags argument of 520. Nothing says what that means. The value is exactly `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`: the overlay must not take focus and may sit partly off-screen, which fits its off-screen start position. Writing the OR of those two constants gives the same value and makes the intent clear, so the window behaves as before. Likewise, the API check in the launcher bubble's drawable loading becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the comparison `>= 21` keeps its meaning.

The `SpringSystem` locals in both bubble views become `springSystem`, because they create springs rather than generic animations. `vibrate2` becomes `vibrate`. It still takes a duration and calls the system vibrator. The one caller I know of is in `BubbleGestureListener`, which calls `controller.dismissTarget.vibrate2(70)` once per entry into the dismiss zone, and it has to change at the same time. I still need to search the project for any other `vibrate2` use so the build doesn't break. This work is purely renaming and replacing literals. A test should confirm that the close bubble's layout flags still equal 520 and that the dismiss-zone vibration still fires once per entry.